In the web view setup, the device info read from local storage sits in a local named `info2`, and it is used both for the connect token cookie and later for the web token cookie. The name says nothing about what it holds and makes the cookie code harder to follow. It should carry a descriptive name, with no change in behaviour.

The configurer reads the stored "deviceInfo" entry from Paper once into a `DeviceInfo` local called `info2`. It then null-checks it to set the connectToken cookie on the server host, and reuses it further down, inside the per-URL block, to set the webToken cookie when a web token exists. The "2" suffix hints at some earlier variable that is probably no longer in this scope, so the name is just noise. I'll rename it to `deviceInfo`, which matches the storage key. That is clearer than shortening it to `info`, which would still be vague. I need to check that no other local called `deviceInfo` is already in scope anywhere between the read and the later use, or the code won't compile. Both uses have to be renamed together.

Behaviour stays the same. The null checks on the object and on `getConnectToken()`/`getWebToken()`, and the cookie strings, are unchanged. A test only needs to confirm that the same connectToken and webToken cookies are set when device info is present, and that none are set when it is absent. A similar vague name, `data1`, in the camera result handler gets the same treatment there.